Three problems in the subtitle batch-edit screen. First, an edit made at the very start of a caption's text, such as typing before the first character or deleting it, saves no undo step, so that edit cannot be undone. Loading a caption into the input box must still save no step. Second, after captions are deleted, the count label shows a bare number instead of the usual labelled subtitle-count text. Third, the batch delete scan keeps going over a shifting list after it removes a match. Undo, the count label and delete should all behave consistently.

Right now onTextChanged saves one undo step, under the batch-edit label with code 3002, on the first change, but only when start > 0. That condition exists only to ignore the setText call in onEdit, which replaces the text from position 0. It also drops any real user edit that begins at position 0, so those edits get no undo step. The condition is using the position to stand in for "this change came from us". I'd rather say that directly. I'll add a loadingText field, set it just before textInput.setText in onEdit and clear it just after, and have onTextChanged test !edited && !loadingText. setText fires its TextWatcher callbacks synchronously, so the flag covers exactly that one call. setSelection, which runs after the flag is cleared, only moves the caret and should not fire onTextChanged. The reset of edited in onBackPressed and onHiddenChanged stays as it is. The comments that describe the old position-0 trick need rewriting.

Both count updates, in the single-delete callback and at the end of the batch removal, call Integer.toString(words.size()). I'll switch them to getString(R.string.vemultitrack_sub_num, words.size()). That resource probably takes one integer argument; I should confirm its format before relying on it.

In the batch removal loop, once words.remove(i) runs, the scan carries on. The element that shifted into slot i is never checked, and the loop keeps walking a list that has changed under it. Each pass is probably meant to remove a single match. So after the removal I'll step i back and break, and the enclosing loop moves on to the next item. The single refresh and setItems after all removals stay where they are.

Tests should cover these cases. Loading a caption saves no step. A first edit at position 0 saves exactly one step, and later edits save none. Deleting several selected captions removes exactly those captions. The label shows the formatted count.